The display settings dialog on the home screen has to show and save a group of payment and e-invoice preferences: the default payment method, automatic payment, the sound played for money transfers, and the e-invoice options (automatic issuing, pushing, the chosen template, automatic printing). Today the home screen's view model gives the dialog no way to read or store these, so the choices are not kept. Opening the dialog should show what is stored, for example the auto-payment switch, and switching a setting off and saving should keep that choice for the rest of the app.

HomeViewModel already holds the dependencies these settings need: defaultPaymentUseCase, eInvoiceTempInteract, eWalletUseCase, mCache, the hasPermissionEInvoiceLive stream, the eInvoiceTemplates list and the selectedEInvoiceTemplate field. None of that reaches the dialog, though. The view model ends with the pending add-pre-order LiveData and has nothing for the dialog to call. So I'll add thin wrappers over those collaborators and keep the storage logic where it already lives.

Most wrappers just delegate, since the interacts and the cache already own the storage. Template selection is the exception. The view model keeps its own selectedEInvoiceTemplate, so saving a template sets that field right away and writes it to storage in a coroutine on ioContext, and only when the template is not null. The getter prefers the field in memory and falls back to what eInvoiceTempInteract has stored. That way the dialog sees its own choice even before the write has finished.

The auto-payment and money-transfer-sound flags come from mCache. I would rather not read them on the main thread while the dialog is being built. Exposing them as LiveData would be heavier than the dialog needs, so each read takes a callback instead. The value is read on Dispatchers.IO inside viewModelScope, and the callback runs back on the main thread. By then the dialog has probably finished wiring its switch listeners. Setting the switch may then fire a listener, which I expect only writes back the value that is already stored, but this needs a check in the dialog. The other getters stay synchronous, as their collaborators already offer them.

The dialog itself has to call these. Its code for showing the current state is moving to setChecked calls at the same time. A Robolectric test should build HomeViewModel with a real cache backed by SharedPreferences and open the dialog. Before checking the switch, it must idle the main looper so the IO read has come back. Then it should assert that the switch shows the stored auto-payment value, switch it off, save, and assert that the cache now reports false.